Some callers build a rounded background through UiHelper's createRoundedBackground using named arguments that no existing overload accepts: a Float radius named cornerRadius with the colour named color, or a Long radius with the colour named bgColor. Those calls should compile and draw the same rounded background.

In UiHelper's companion, createRoundedBackground already has a form that takes a radius, a modifier and a backgroundColor and forwards to the base form, which takes cornerRadiusDp and backgroundColor. Kotlin matches named arguments by parameter name. A call such as createRoundedBackground(cornerRadius = …, modifier = …, color = …) or one with bgColor therefore finds no overload and fails to compile. I add two thin overloads, one taking cornerRadius as a Float with color and one taking it as a Long with bgColor. Each forwards to the cornerRadiusDp form, so the drawing logic stays in one place. I mark them @JvmStatic like their neighbours. Renaming parameters on the existing overloads instead would break callers that already use radius or backgroundColor.

The base form has to accept both Float and Long for cornerRadiusDp. That still needs a look. Two risks need checking. First, a positional call with the same argument types could become ambiguous with an existing overload. Second, under @JvmStatic, two overloads could end up with the same JVM signature. The top-level helpers change alongside this. The Number extension gets a JvmName, probably because it collides with a plain function that takes the same arguments in the same order. A test should check that each new named form produces the same modifier as the cornerRadiusDp form with the same values.